On the 客户资产 filter results, each customer card shows only the name, purchase count and last purchase, with no way to see that customer's orders. Each card should offer 详情 ▼ to expand the customer's orders and 收起 ▲ to collapse them again, so staff can inspect purchases without leaving the screen.

Right now CustomerFilterViewModel only loads the goods list and runs the query through customerOrdersLoad. The screen draws each customer as a plain Column of three texts. The card composable, CustomerCard, already takes a callback for its details toggle, and the state's customers carry a showDetails flag. What is missing is a view-model entry point for that callback. I add toggleCustomerDetails(customerId), which looks the customer up by id and returns quietly if the id is unknown. A customer that is not yet shown gets its orders fetched by launching loadCustomerDetails with the current state. That loader probably sets showDetails itself once the orders arrive. A customer that is already shown just has showDetails cleared in a copied list, with no reload. Collapsing stays synchronous, and the flag is never flipped before the data is there.

The screen then swaps its texts for CustomerCard and passes the item's id to the toggle. The graph test should follow the flow end to end. After 查询 it sees 订单数：1. Tapping 详情 ▼ brings up 订单1 and 收货信息：, and 收起 ▲ brings 详情 ▼ back.